When a page calls `invoke` or `httpGet` without a `url`, the bridge never returns the "URL not provided" error it is meant to give. Pages should get that clear error right away, through their callback, instead of a confusing failure from an attempted request.

Both bridge methods read the URL with `objParams.optString("url")` and then check `URL == null` to report "URL not provided". `optString` without a fallback returns an empty string for a missing key, never null. So that branch never runs, and the code goes on to try a request with an empty URL. What the page then sees probably depends on how the HTTP layer handles an empty URL, and it is not the documented error. The smallest fix is to pass `null` as the fallback in both places, so the existing check and its error message finally take effect. I prefer this to adding an `isEmpty` test, which would also change how an explicitly empty string is treated.

In the test class I want to pin the exact callback text for an empty `{}` argument on both `invoke` and `httpGet`, with the JSON error and the callback id echoed back. I use `callback()` rather than `awaitCallback`, because the error should be delivered without waiting on the server.